Notifications are sometimes handled in the wrong order. When two pending notifications are far apart in time, such as a month-old driver arrival and a fresh trip completion, the newer one can be processed first. They should always be handled oldest first.

The comparator that sorts `FirebaseNotificationModel` entries before `Collections.sort` subtracts the two long timestamps and casts the result to int. The existing comment already admits the flaw. Once the gap between timestamps exceeds the int range, about 24.8 days in milliseconds, the cast wraps around. The sign can flip, so an old entry sorts after a new one. Subtraction also breaks the comparator contract for large values, so sorting can be inconsistent.

I could clamp with `Long.signum` on the difference, but `Long.compare` states the intent directly and cannot overflow, so I'll use that. Ascending order stays the same, and equal timestamps still compare as zero. The test should write both notifications in one update, one stamped now and one stamped 30 days earlier, which is past the int limit. It should then assert which activities start and in what order, so the arrival is pinned as handled before the trip's end.